Image lookups through PluginImages.getImageDescriptorMap(...).get(...) are wrapped in ImageDescriptor casts throughout the scenario editor, including GraphicsHelper's NOK and strikethrough images. These casts are redundant clutter and cause compiler warnings. The code should be cleaner and warning-free while behaving exactly as before.

In GraphicsHelper, NOK_IMG and STRIKETHROUGH_IMG are built by looking up a key ("nok" or "strikethrough"), taking its "obj16" entry, casting it to ImageDescriptor and calling createImage(). Since the cast can be dropped and createImage() still compiles, the map lookup probably already returns ImageDescriptor values. That would make the cast a no-op, and it would be the only use of the ImageDescriptor import here, so the import goes too. Other call sites, and redundant ISelection casts on tableViewer.getSelection(), follow the same pattern.

I am removing casts rather than changing PluginImages or adding a helper. Keys, sizes and image creation stay the same, so the runtime behaviour is identical, including a null entry still throwing when createImage() is called on it. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the images still loading, is enough to confirm the change.